The player's data-source class is referred to by the unclear name `a_2` from package `b.i.a.a.c`. That makes the controller cover and the activities that build playback sources hard to read and hard to maintain. Code that creates or consumes a data source should use the descriptive `DataSource` type from `com.kk.taurus.playerbase.entity`, and behaviour must not change.

Today the controller cover handles the data source as `a_2`. It reads it back from the group value under "data_source" when the cover is attached. It pulls it out of a bundle as "serializable_data", stores it under "data_source" with `k().b`, and reacts to a "data_source" key update. Each path then calls `updateTitle`, which reads `getTitle()` and shows it when the title is not empty. Other call sites need the same type. The TV live activity builds a live source, and the video detail activity builds non-live sources with record or start-position settings. Those sites use `a_2` too, sometimes through the fully qualified `b.i.a.a.c.a_2`. The name says nothing about its role.

I am renaming the type to `com.kk.taurus.playerbase.entity.DataSource` everywhere rather than adding an alias or wrapper. Wrapping it would break the casts on serialized bundle values and shared group values, since those objects must be the exact class. In this file the work is the import, the three casts, and the `updateTitle` parameter. Casting a null group value still passes null through, and `updateTitle` already guards against null. Every other reference to the old class, including serialization producers, has to move in the same step, or the casts will fail at runtime. Any remaining references still need a look. A test should check that a source sent through the bundle, and one set via the group value, both update the title text.